The reactive chain in UpdatePresenter's fetchAppConfig uses cryptic one-letter operator calls, and Logger2 comes in from a package that differs across files. This makes the update flow hard to read and review. Use descriptive operator names and one common Logger2 location.

Right now fetchAppConfig bumps CounterHolder.counter.count, loads the app config from configRepository and chains .a, .b and .f. From how the parts are used, .a probably runs a ToggleViewAction when the subscription starts (kind 2), .b runs one when it ends (kind 3), and .f hands the result to UpdateConfigObserver with kind 0. I want that chain written with readable names: doOnSubscribe, doOnTerminate and subscribe, the same names the sibling presenters and SplashActivity's APK download are moving to. The order, the action kinds and the observer stay exactly as they are, so behaviour should not change.

Logger2 is imported from app.logging here while other files import it from other packages. I'm pointing it at app.util3 so every file uses one location.

The risk is that the renamed methods don't resolve, or that .a and .b are not the hooks I think they are. Compiling the project should show this. I'd also check by hand that the loading toggle still turns on before the config request and off once it finishes.